Deleting an event from the events list sometimes removes the wrong row. A delete is confirmed with a swipe and a dialog, and the row is removed only when the server reports success. If the list changes in the meantime, another event disappears on screen while the deleted one stays. The row removed should always be the event the user confirmed for deletion.

Right now the success branch of the delete response calls mAdapterEvents.removeItem(mRecentlyRemovedPosition). That position is saved when the swipe happens, but the server reply arrives later. If the list is reordered, refreshed or shortened before then, the index probably points at a different event, or past the end. The confirm handler already has deletedItem in hand when it calls deleteEvents. So I'll save that Event in a new field, mRecentlyRemovedEvent, just before the request. On success I'll find it with mEventList.indexOf and remove it only if the index is 0 or greater. This ties the removal to the event itself rather than to a position that can go stale.

indexOf depends on Event's equals. If equals is not overridden, this is identity comparison. That is fine only while the list still holds the same instances. A reload that rebuilds the objects would give -1, and the row would stay until the next refresh. I need to check whether Event defines equals. The offline path doesn't set the field, so nothing is removed there. A test should swipe an event, change the list order before a successful response arrives, and assert that exactly that event is gone.